ProductDao's list queries return raw ArrayList, and they import Sales from a stray `model` package. Callers have to cast, so a mismatch between a Sales row and a joined sales line only fails at runtime. Each query should declare its element type, and Sales should come from the shared database model package.

Right now ProductDao imports Sales from `model`. getAllProducts, findByVendorId, findByKeyword, findByStatus and findByDate all return a raw ArrayList. The element type depends on the query. Some return plain Sales rows. Others return rows joined with the customer name and, for the full list, the product image. A single Sales type can't describe both shapes. The joined rows will be a SalesItem in com.vp.stock.manager.database.model, next to Sales. getAllProducts, findByVendorId and findByStatus get ArrayList<SalesItem>, and findByKeyword and findByDate get ArrayList<Sales>. The Cursor methods and the single-row finders stay as they are. I'm matching the approach used in the sibling StockDao and ExpenseDao.

The implementation classes probably need their return types and row mapping brought in line with these signatures. Any callers that still cast to the old `model.Sales` also need a look. A test should check that each list method returns elements of the declared class. For the SalesItem queries, it should also check that customername gets filled in from the join.